When the welcome quiz request returns anything other than a 200 with a body and non-null data, for example when no attempts are left and no test opens, the loading indicator stays on indefinitely. The loader should go away once the request finishes, whatever the response was.

In WelcomeQuizModel, the onNext handler fills the fields and clears the loader only on the happy path: a 200 code, a non-null body and non-null data. Every other response leaves all state untouched, and onComplete is empty. So a non-200 reply, a null body or null data leaves loader set to true, and the spinner never stops. The case with no attempt left, where no test opens, is probably one of these paths. The simplest fix is to clear the loader in onComplete, because that runs once the stream ends normally, whatever onNext decided. Copying loader.set(false) into each else branch would be repetitive and easy to miss. The happy path may already clear it, and setting it to false again is harmless. I still need to check whether onError resets the loader, since onComplete does not run on error.

I will update the comment so it says that only the fields are conditional and that onComplete clears the loader. The quiz test for the no-attempt case should wait until the loader is off. It should then assert that test_id stays empty and that loader.get() is false.